The ad managers' lifecycle hooks carry misleading names: pausing is `setChannel`, destroying is `setAppKey`, and resuming is `onSdkEvent`. Anyone wiring an activity or fragment lifecycle to an ad id has to guess at these. Rename them so each name states the lifecycle action it performs.

In BMobAdManager, `setChannel(adId)` already logs "onPause", `setAppKey(adId)` logs "onDestroy", and `onSdkEvent(adId)` logs "onResume". Each one looks up the config list for adId and works on `adViews` by `partnerPosId`. The behaviour matches a pause, a destroy and a resume. Only the abstract names in BaseAdManager are wrong, and the parameter names there (appKey, channel, eventId) make it worse. I rename them to `onPause`, `onDestroy` and `onResume`, all taking `String adId`. I keep the bodies as they are, including the missing null check on the config list. That check is a separate concern.

The rename is not local. BaseAdManager's abstract declarations have to change, and so does every subclass: GDT, Baidu, Vivo, TT, BMob and UnavailableSdkAdManager. Otherwise the `@Override` annotations stop compiling. Every caller of the old names, probably in JJAdManager, also needs a look. I also fix comments that point at the old names, such as "Same precondition as setAppKey". A test should pin down that each manager's pause, resume and destroy still reach the same ads as before.